The circular progress rings (the moment upload ring, the god-application voice ring, the chat image and video upload rings) do not show the bound progress out of the bound maximum. The maximum is not applied and can land in the progress value instead. Each ring should display its view model's progress against its intended maximum.

Right now the shared `setProgress` binding adapter casts the view to `ProgressBar` and returns quietly when the cast fails. `CircleProgressBar` is probably not a `ProgressBar`, so bindings on these rings do nothing. There is a second fault in the bindings: where only a maximum is bound (`postProgressMax`, the max voice length, the constant 100), the call reaches `setProgress(view, value)`, and the value lands in the progress slot, not in `max`. I will add a `CircleProgressBar` branch ahead of the cast. It sets `max` only when the value is positive, sets progress to the value or 0 when null, and returns. I prefer this to a general reflection-based path because it stays explicit.

The max-only call sites in the binding classes should call `setMax` directly. They should not go through `setProgress`. I will keep a positive guard in the adapter so that a null or zero max never resets the ring. Tests should assert that the post-moment ring reads max 50 and progress 20 after the view model sets them, and that the voice ring's max follows `maxVoiceTime`.